PaymentActivity does not remember that a payment actually succeeded. When the WeChat broadcast reports success, when Alipay returns status "9000", or when the request-1111 result comes back RESULT_OK, the screen shows feedback or moves on, but nothing records the success. Later logic in the activity cannot tell a completed payment apart from an abandoned or failed one. The activity should keep track of a confirmed successful payment, whichever channel it came through.

Right now the activity handles three payment outcomes. The wxReceiver reads the isSuccess extra and then only calls hideLoading(), so the value is effectively thrown away, and the comment says the broadcast only hides the loading indicator. The Alipay handler toasts "支付成功" and calls payConfirming() on "9000". onActivityResult calls payConfirming() for requestCode 1111 with RESULT_OK and paySubmitted() otherwise. In none of these places does a success leave any state behind. I'll set mPayOk to true at each of the three success points. It is probably already declared as a field, since nothing else in the file changes, but I still need to check where it is read.

I only ever set the flag, never clear it. A failed WeChat broadcast, an "8000" pending status, or a cancelled result must not overwrite an earlier success. The pending "8000" case stays unflagged because it is not confirmed. I'll update the receiver comment so it matches the new behaviour. Tests should cover four cases: a WeChat broadcast with isSuccess true sets mPayOk and a false one leaves it unset, Alipay "9000" sets it, a 1111 result with RESULT_OK sets it, and any other resultCode does not.